Several screens, including the Starline play screen, still reach the app singleton and the saved balance through old getter and setter calls. These no longer match the preferences class, which now exposes the balance as a plain property. The app should build again with one consistent way of reading and writing these values, so the screens and their tests keep working.

Right now this screen reads the cached balance with `VardhanApp.getInstance().prefs.getBalanceText()` and prefixes "₹" to it. After a successful `placeStarline` it strips the rupee sign from the returned balance and saves the result with `setBalanceText(clean)`. `AppPrefs` declares `balanceText` as a Kotlin `var String?`, and Kotlin code cannot call a Kotlin property's accessors as methods, so these calls fail. The singleton is probably exposed as `instance` too; `PlaceBetActivity` already uses `VardhanApp.instance`. I could add explicit `getBalanceText`/`setBalanceText` functions to keep the old call sites, but they would clash on the JVM with the property's own generated accessors. They would also leave two ways of doing the same thing. So I'm moving every call site to `VardhanApp.instance.prefs` and to property syntax. That covers this screen, `PlaceBetActivity`, `EditProfileActivity`, `ForgotPasswordActivity`, and any other screens that still use the old forms, which I still need to search for.

Behaviour should stay the same. The stored text keeps omitting the rupee sign, and the label shows "₹" plus that text. A test with the fake server should start signed in with balance "500.00" and check that the label shows "₹500.00". It should then answer the Starline bet with a formatted balance such as "₹1,250" and check that `balanceText` becomes "1,250" and the label shows "₹1,250".